The "絞り込み" page opened over a collection is not a filter page today. It lists the shop's products under its title within the condition it was given, so a shopper cannot narrow a collection from it. It should show the same search filters the Search page offers, pre-filled from the collection's current condition. A save button should hand the chosen filters back to the collection, keep the sort the shopper already picked, and return to the collection, which then shows the narrowed and still-sorted results. Opening the page again should show the saved filters.

ShowDialog currently reads an encoded ProductQueryCondition from the current back stack entry's saved state under "productQueryCondition", falling back to the event's condition. It builds a SearchQuery from that, fetches products, and renders them inside ScaffoldHelper. So it acts as a second product list and has no filter controls and no way to hand anything back. The existing test covers the hand-back only by calling DispatchFunction kind 6 directly with a price-descending condition while the page is open. That proves the collection reacts, but nothing a user touches ever triggers it.

I'll make the page a real filter page. The Search page already has the filter UI (SearchFilterRow, toItem) and a save label (SearchScreenContent.saveButtonLabel), so I'll reuse them rather than build a second set of controls. The page queries the platform's searchProductFilters and finds the PRICE_RANGE node's key. It seeds a ListState from the event's condition and, on save, builds a ProductQueryCondition from the list's filters plus event.condition.productSortKey, then dispatches kind 6 with it. The sort comes from the event rather than from the list, because the page edits only filters and must not drop the shopper's sort. ListState needs a companion helper that turns a condition's BooleanFilter and PriceRangeFilter into entries.

There are edge cases. The price key is unknown until the filter query returns, so a price range in the condition can't become an entry until then. Keying the remembered list on priceKey rebuilds it once the key arrives. The catch is that any edits made before the filters load are lost, which is probably acceptable. Filter types other than boolean and price range are dropped when seeding, so a condition that carries them would lose them on save. I should check whether collections can produce such filters. The collection's "絞り込み" button probably has to send the current condition, including the sort, in the ShowDialogEvent. I need to confirm that this happens.

The test should drive the flow only through the UI. It should tap "価格の高い順" and wait for ウールコート to come first. Then it taps "絞り込み" and waits for the initial range text "¥0 ~ ¥29800". It moves the second slider (the SetProgress node at index 1) to 10000 and taps "Save". After that it expects デニムパンツ first and ウールコート gone, which shows both the range and the descending sort took effect. Finally it reopens the page and expects "¥0 ~ ¥10000", which proves the page starts from the handed-back condition. The test should no longer reference DispatchFunction, ShowDialogEvent or ProductQueryCondition directly.